If the user leaves the completed screen before its success animation finishes, the delayed end-of-animation step still runs after the screen is gone. It can then bring up an interstitial or act on a dead activity. Leaving early should cancel that pending work, so nothing appears afterwards.

In onCreate the activity plays the Lottie animation and posts successAnimationEnd on a fresh anonymous Handler. The delay is the animation length plus 800 ms. Nothing keeps a reference to that Handler, so once the user presses back and the activity is destroyed, the runnable still fires. It calls successAnimationEnd, which probably leads to showing the interstitial or starting another activity from a finished screen. It also keeps the activity alive until then. The fix is to hold the Handler as a field and, in onDestroy, clear its queue with removeCallbacksAndMessages(null). That drops this runnable and anything else posted through it. I prefer that to adding an isFinishing or isDestroyed check inside the runnable, because the work never runs at all and the reference is released at destroy rather than at the end of the delay.

A test should load an interstitial, start the screen, press the back button and destroy the activity. It should then advance the main looper by a few seconds, past the delay, and assert that no further activity was started.